Every caller of SocialNetwork.getAvaliableNetworks().get(...) casts the result to SocialNetwork by hand. This clutters the code and hides type errors until runtime. The lookup should give back a SocialNetwork directly, so callers can drop the casts and the compiler checks the types.

In UserAPI, both places that turn a stored key into an account use the same steps. They check the key with RenrenixUtils.isEnumValue, convert it with SocialNetwork.SN.valueOf, then call getAvaliableNetworks().get and apply an explicit (SocialNetwork) cast. The cast is needed only because the map's declared value type does not say SocialNetwork. That is probably a raw or loosely typed map, which I still need to confirm in the SocialNetwork class. The fix is to type the map properly, keyed by SN with SocialNetwork values, so the casts can go. Suppressing warnings or wrapping each call in a helper would leave the weak typing in place.

Removing the casts does not change any behaviour. A missing entry still returns null, and the existing sn != null checks still skip a known network that the map lacks. The same edit is needed in ShareToFriendsFragment, SplashFragment, and probably other callers. Compilation is the real test here. A small check that get(SN.vk) returns a SocialNetwork and that an absent key gives null would also help.